Asking for stereotype information on an element that has no stereotype base class, such as an Interaction inside a SafetyArchitecture, fails instead of reporting that nothing applies. It should give an empty list of compatible stereotypes, find no named stereotype and have no default, so tools can query any SCDL element.

StereotypeUtil gathers candidate stereotypes in a FastCompare list. It guards against a null base class, but a class that owns no stereotypes probably still reaches the subtype filter with a null supertype. isConcreteSubtype then calls supertype.isSuperTypeOf on null, which throws. I could add a separate guard at each caller: getCompatibleStereotypes, findStereotypeOf and getDefaultStereotype. Putting a null check inside isConcreteSubtype is simpler, though, and covers every path. I'll state the null-supertype rule in its doc comment and widen the comment on the empty-list case to match.

In StereotypeTest I'll create a SafetyArchitecture, add it to the concept's subpackages, and put an Interaction in it. The test should pin down three results for that interaction: getCompatibleStereotypes equals an empty list, findStereotypeOf for "SafetyGoal" is null, and getDefaultStereotype is null. The existing assertions for requirement and element stay in place, so the normal paths remain covered.